The marketplace goods search fragment types its search value callback with an unclear type name, `c_2`, while the view models that hand out `bindSearchValue()` are moving to RxJava 3's `Consumer`. The fragment has to use the same readable type so it keeps compiling and matching them.

The fragment gets a `c_2<String>` from `mainViewModel.bindSearchValue()` and passes it to `SearchBar` along with a query lambda that hides the connection error layout. `c_2` is an unclear name. Across the view models, `bindSearchValue()` now returns `io.reactivex.rxjava3.functions.Consumer<String>`. That covers the order list, hot goods, products search, coupons and board view models. A fragment still declaring `c_2` would either not compile or depend on a type nobody can read. The fix is to import `Consumer` and type the local variable with it. This file needs no other changes.

I need to check that `SearchBar`'s constructor now takes a `Consumer<String>` for its value callback. If it still takes `c_2`, it has to move too. Runtime behaviour should not change, because the lambda and the error-layout handling stay as they are. The old comment still holds: `mainViewModel` is used without a null check, so `setupViewModel` has to run before `initViews`. For a test, I'd type a query and check that it reaches the view model's search, and that the internet error layout gets hidden.